The tip pages extend a base class with an unclear name, `l`. When no interstitial is ready, their back handling calls an opaque `f.a()`. The pages should extend the standard AppCompat activity and use the normal back behaviour, so that maintainers can read and change these screens safely.

Right now this page extends `l` from `b.b.k` and imports it from there. In `onBackPressed`, when `h.a()` is true it hands closing to a `b_2` callback that calls `finish()`. Otherwise it calls `f.a()`, a field I probably inherit from `l`, whose meaning is unclear. The doc comment also names `f.a()`. So the behaviour when no ad is ready depends on something nobody can easily check. It probably stands for the default back behaviour, but the code doesn't say so.

I'll extend `AppCompatActivity` and replace `f.a()` with `super.onBackPressed()`. That states the intent directly. It is better than keeping `l` and naming `f`, because the other tip pages are moving to `AppCompatActivity` the same way. I'll update the doc comment to match and leave the interstitial branch alone. Any other uses of inherited members of `l` in this file still need a look. A test should check that back with no ready interstitial finishes the page, and that with one ready, finishing waits for the callback.